On the file system repair screen, the header and back bar are meant to change colour smoothly as repair progress rises. At certain progress values the colour does not update. These are 21, 31, 41, 51, 61, 71, 81 and 91. The header keeps the previous shade for that step, so the colour banding looks uneven and the transitions lag by one tick. Every progress value from just above 10 up to 99 should map to exactly one colour band, with no gaps between the bands, so the visual feedback follows the real progress.

The progress handler in FileSystemRepairActivity picks a colour for headerJunk and backBar from an if/else-if chain of ranges. The first band is progress > 10 && progress <= 20. Every later band starts one step too high: it tests > 21, > 31, > 41 and so on up to > 91, while the previous band ends at <= 20, <= 30, and so on. That leaves values like 21 or 51 matching no branch. Neither view gets a new colour, so the display keeps whatever shade was set on the previous call.

The fix is to make each lower bound the exclusive version of the previous upper bound: > 20, > 30, up to > 90. Each band then begins exactly where the last one ended, and the ranges from 11 to 99 tile with no holes and no overlaps. I'm keeping the existing shape of paired exclusive-lower and inclusive-upper comparisons instead of rewriting it as a computed index into a colour array. A rewrite would be tidier, but it would change more than the bug calls for. The existing style already makes each band easy to check against its neighbour once the off-by-one is gone.

Values outside the chain still match nothing, as before: 10 and below, and 100 and above. I'm not changing that here. The 100 case may be handled elsewhere when repair completes, which still needs a look. The same off-by-one pattern may have been copied into other progress-driven screens, so those need checking too. A test should feed each boundary value (20, 21, 30, 31, …, 90, 91, 99) and check that both views get the expected colour resource, especially that 21 and 91 now select background_progress_9 and background_progress_2.